The binding classes pass raw numeric layout IDs, such as 2131559052 in TextPairBinding.bindWithComponent, to bind and inflate. These IDs are unreadable and break when resources are renumbered. Each call should reference its named R.layout resource, so the layout is clear and stays correct across builds.

Right now TextPairBinding.bindWithComponent calls ViewDataBinding.bind(component, view, 2131559052) and casts the result. Nothing ties that literal to a layout name, so a reader can't tell which XML file it expects. The existing comment already says the cast fails if the view wasn't inflated from the expected layout. The number is also fragile: resource IDs are assigned at build time, so if they shift the binding quietly points at some other layout. The same hardcoded-ID pattern repeats across the other binding bases, for example SubscriptionSummaryBinding, QuavoNorDoneBinding and DrawerGroupBinding, so they all need the same treatment.

The fix is to import com.app.nobrokerhood.R and pass R.layout.layout_time_slots_empty. That keeps the method's signature, its deprecation and its cast unchanged. I'm not going to introduce a local constant, because the generated R field already is the stable symbolic name. I still need to confirm that each numeric value maps to the layout name I choose, and that R resolves from each class's package. A test should bind a view inflated from layout_time_slots_empty and check that it yields a TextPairBinding without a ClassCastException.